The phone number formatting watcher calls its formatting and parsing library through classes and methods with opaque names: a package called qi, types such as a_2, f_2 and k_2, and one-letter methods such as p, o, h and m. From the code alone nobody can tell what each call does, and the watcher cannot be built against the normal published phone number library. The watcher should use that library's public API under its real names, and it should behave exactly as before: live formatting while typing, cursor placement, and the telephone TtsSpan.

The watcher gets an as-you-type formatter for a country code in its constructor. For every edit it clears the formatter with h() and feeds the whole buffer back in digit by digit. It uses p() on the digit at the cursor, so that position is remembered, and o() on every other digit. It then reads the new cursor offset from m(). A user edit also calls h(). To build the TtsSpan, it parses the raw text with W(phoneNumber, null) and ignores the parse exception e_2. If the parsed number passes j(), it sets the country code from c(). The number parts come from f() as a long, and if parsing fails they come from normalizeDigits instead.

All of this works, but the names say nothing. The comments already have to explain what "number.j()" and "number.f()" mean. Because the package is qi rather than the library's own package, the file is tied to classes that only exist under those odd names. I want it compiled against the library as published, under com.google.i18n.phonenumbers.

The mapping follows from how each call is used. f_2.v() is PhoneNumberUtil.getInstance(), and s(countryCode) is getAsYouTypeFormatter. a_2 is AsYouTypeFormatter: p and o are inputDigitAndRememberPosition and inputDigit, h is clear, and m is getRememberedPosition. W is parse and e_2 is NumberParseException. k_2 is Phonenumber.PhoneNumber, with j, c and f being hasCountryCode, getCountryCode and getNationalNumber. The types and control flow stay the same, including the return types of each call. I could add a thin adapter that keeps the short names, but that would keep the confusion. Calling the library directly is clearer, and it matches what other files are doing at the same time: the Material progress indicator code now uses CircularProgressIndicatorSpec and IndeterminateDrawable.createCircularDrawable, and the crop helper now uses Crop.of, asSquare and withMaxSize. I will rewrite the two comments that mention the letter methods so they describe the behaviour in plain words.

One edge case needs care. Parsing with a null default region only succeeds when the text carries its own country code, usually a leading plus. Anything else throws NumberParseException, and the normalizeDigits fallback still handles that. The catch has to name the real exception type, or the failure path would stop compiling or stop catching. The replacing guard and the userEdited flag are left alone, so the formatter's own separators are still not treated as user edits.

Beyond this file, the build probably needs the public phone number library declared as a dependency, and that needs a look. Any other code that still refers to the qi classes also needs a look, because if nothing else uses them they can probably go.

Tests should pin down the behaviour, not the names. Typing digits for a given country code should produce the same formatted text and the same cursor offset after insertions and deletions in the middle of the text. A user edit followed by reformatting should start from a cleared state. For the TtsSpan, an international number with a plus should set the country code and give the national number as the number parts. Input that cannot be parsed should produce a span with only the normalized digits and no country code.